The procurement screen (CaiGongFragment) hosts its tab pages in a ViewPager. When the screen is left and opened again, or when the host activity is recreated, the tab pages can come back blank or stale. The nested tab fragments should belong to this screen and stay in sync with it.

Right now the ViewPager adapter, BaseTitleFragmentAdapter, is built with getFragmentManager(). That makes the pages, including zhaoBiaoFragment and the others in mFragmentList, children of the host activity's manager and not of this fragment. Their lifecycle is then cut off from CaiGongFragment. When this fragment's view is torn down and rebuilt, the activity-level manager probably still holds the old pages, so the adapter hands back detached or stale instances. Nested fragments belong in getChildFragmentManager(), and swapping the manager is the fix. I'm not rewriting the adapter.

While I'm here, I'm moving EventBus registration after ButterKnife.bind. If an event arrives during onCreateView, for example a sticky one delivered on register, the handler can then use bound views that are already set. A test should open the screen, leave it, reopen it, and check that the tabs show content. It should do the same across a rotation. It should also confirm the page selected through setCurrentItem stays correct.